MainActivity refers to its views, layouts and animations by bare integers such as 2131230925 and 2131427369, and asks for a window feature with a literal 1. This makes the code hard to read and review, because nobody can tell which button, layout or animation a call touches without looking up the number. The numbers also break silently if the resource table is ever regenerated. I want every resource and window-feature reference in this activity to go through its symbolic name, with behaviour unchanged. That keeps the code readable and keeps it correct across rebuilds of the resources.

MainActivity uses hard-coded integers wherever Android expects a resource or constant. disableButtons walks an array of two ids. startFadeOut loads an animation and looks up the fade cover image. onCreate calls requestWindowFeature(1), inflates a layout by number and finds the progress frame and splash image by number. The later branch finds the splash image again, plus the version text view and the skip button. A comment already admits the 1 stands for Window.FEATURE_NO_TITLE, and another comment warns that a wrong id in disableButtons throws ClassCastException. Those warnings are there only because the numbers are opaque.

Aapt assigns these values, and they are only stable for one particular build of the resources. Any change to the resource set can shift them, and the code would then look up the wrong view, or none, with no compile error. The fix is to use the R fields that hold the same values. For the ids in this file those are R.id.event_button, R.id.start_button, R.id.fade_cover, R.id.progress_frame, R.id.splash, R.id.version_text and R.id.skip_button. The rest are R.anim.fade_out, R.layout.title and Window.FEATURE_NO_TITLE, which also needs the android.view.Window import. I could add local named constants instead, but they would still be frozen integers and fix only readability. Referencing R keeps the compiler and aapt in charge of the mapping.

The risk lies in the mapping itself. Each name has to match the number it replaces exactly, or behaviour changes. The order inside the disableButtons array also matters: event_button first, then start_button, matching the loop over two entries. The splash id appears twice and has to resolve to the same name both times. The progress frame id is shared with MainTickRunnable, which makes it visible again later. The skip button is looked up through the activity, which only works after setContentView, and that ordering stays as it is. I keep the casts to ImageButton, FrameLayout, ImageView and TextView. Once the names are right, the ClassCastException risk in disableButtons depends only on the layout XML declaring those ids as ImageButtons. That still needs a check against the layout files.

The same cleanup has to happen in the other classes that share these ids, or the two halves of the title screen would drift apart. MainTickRunnable uses start_button, event_button, title_buttons, progress_frame and the title_*_off drawables. SimulationActivity and ModelInfoActivity have the same pattern, including their own requestWindowFeature(1) calls and their drawable arrays. The resource XML must declare every name used. Otherwise the build fails, and that failure is the point: it is better than a silent wrong lookup.

A compile of the app is the first check, because every R reference must resolve. Beyond that, a test should launch MainActivity and confirm a few things. The title layout inflates. The progress frame starts invisible. The splash image gets its black background. The version text is filled in, and the skip button has a click listener. disableButtons should leave both title buttons without listeners and not throw. startFadeOut should run the fade on the fade_cover view, starting from alpha 255.